The point history list no longer builds against the current loyalty model. Each point record now carries its category and note, and LoyaltyDefaults has moved to the loyalty events package. The adapter still uses the old names. Rows should show the record's category on the outlet line and its note on the remarks line, with the same show/hide rules as today, so members keep seeing where and why their points changed.

Right now PointHistoryItemAdapter reads pointRecord.outletName into outletText and pointRecord.remarks into remarksText, and imports LoyaltyDefaults from the defaults package. Probably the record type behind pointRecord now exposes these values as category and note, and LoyaltyDefaults now lives under loyalty.events, so the old references no longer resolve. I could add alias fields or getters on the model under the old names. That would keep the adapter untouched, but it leaves two names for one value. I'd rather point the adapter straight at category and note and fix the import. I keep the local variables outletName and remarks and the view holders outletText and remarksText as they are. They describe what the UI shows, and renaming them gains nothing.

The display logic stays the same. A null or empty note sets remarksText to 8 (gone), and a non-empty one makes it visible. A non-empty category makes outletText visible. When the remote flag ":loyalty:point:hideRemark-whenOutletNotEmpty" is on (it defaults to FALSE), a non-empty category hides the remarks and returns early. Other code that still reads outletName or remarks on this record needs a look. A test should bind a record with a category and a note and check both texts. It should also pin down that an empty category hides the outlet line, and that with the flag on, a non-empty category hides the note.